RadioTimelineView reads its eight custom XML attributes (marker drawables, marker offset and size, track colours, track width, display mode) by hard-coded positions 0 to 7. This works only while the order of attributes in the RadioTimelineView styleable matches those numbers. If someone reorders or inserts an attribute there, the view quietly picks up the wrong values. Each attribute should be read by its own identity, so it stays tied to its value whatever the declaration order.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.RadioTimelineView` and then reads raw indices. Drawable 0 becomes `mMarker` and drawable 1 becomes `mMarkerOverlap`. Dimensions 2 and 3 become the marker offset and size. Colours 4 and 5 are the track colours, 6 is the track width, and 7 is the display mode. A comment warns that these must match the styleable order. The problem is that the link between attribute and value lives only in that comment. Nothing checks it, so a reorder in the attrs file can break any of these reads without any error. The build already generates a named index constant for each attribute, such as `R.styleable.RadioTimelineView_rtlMarker`, and that is the proper fix. I won't add my own constants or a lookup table, because that would only copy the fragile ordering somewhere else.

The defaults stay the same: Color.GRAY and Color.GREEN for the track colours, 20 pixels for the track width, 0 for the offset and size, and DISPLAY_TRACK_NO_TRACE for the mode. I'll keep the note that 20 is pixels, not dp. The ordering comment becomes obsolete and goes. The same fix applies in ContentLabelView, MarqueeView, TextInputExpandedLayout and SubTitleLabelView. I still need to confirm that each constant name matches an attribute declared in the styleable, or the build fails. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when the attributes are absent.